The WebView glue code calls the X5 kernel SDK (com.tencent.smtt.sdk) through short, unclear method names such as CookieSyncManager.d().c(), CookieManager.h().a(true), QbSdk.g() and view.z(). Nobody reading them can tell which call syncs, writes, reads or clears cookies, or which callback fires when. I want every X5 call in the cookie, init and Sonic history code to use the SDK's named public methods, with behaviour unchanged. The cookie handling is session-critical, and it has to be readable and maintainable against the SDK as it is documented.

Today this class talks to the X5 cookie stack only through letters. syncCookies calls CookieSyncManager.d().c(). If that throws IllegalStateException, it calls CookieSyncManager.a(application), retries once and logs a warning. injectCookies, getCookies and clearCookies each begin with CookieSyncManager.a(...), then CookieManager.h(), then a(true). After that they differ: injectCookies logs a(uri) at the end, getCookies returns a(url) or buildExpiresCookie() when that is null, and clearCookies calls e(). The batch writer passes a list to CookieManager.h().a(...) only when webviewCookiesStr is non-empty, then syncs. The QbSdk.PreInitCallback passed to initQbSdk overrides a() and a(boolean).

The core difficulty is overloading. On CookieManager, a(true), a(uri) and a(list) are three different operations told apart only by argument type. Any edit risks silently calling the wrong one. So I map each call by its argument and role. createInstance and getInstance replace a(context) and d()/h(). sync replaces c(). setAcceptCookie(true) replaces a(boolean). getCookie(url) replaces a(String). setCookies(...) replaces a with a collection. removeAllCookie replaces e(). The callback's no-arg a() becomes onCoreInitFinished and a(boolean) becomes onViewInitFinished. The bodies stay empty.

I stay on the X5 classes rather than switching to android.webkit's CookieManager, which offers these same names apart from setCookies. The cookies have to land in the X5 kernel's store, and the other classes already import com.tencent.smtt.sdk. I also considered a small wrapper around the SDK to hide the names. That is only worth it if the names stay cryptic. Once the real names are used, the direct calls read clearly, and a wrapper would add a layer for nothing.

The same renaming has to happen wherever the X5 API is touched, or the project ends up half-converted. SonicRuntime's setCookie path needs createInstance, getInstance, setCookies and sync. WebAccelerateHelper needs three changes. QbSdk.g() becomes forceSysWebView and QbSdk.a(context, callback) becomes initX5Environment, and the comment that names the first one follows. Its session-cookie removal uses removeSessionCookie, with the sync still guarded below API 21. SonicSessionClient walks history with copyBackForwardList, getSize, getItemAtIndex(...).getUrl() and clearHistory. Other callers probably exist and still need a search.

Behaviour must not move. The single retry after IllegalStateException must stay single. A null cookie lookup must still become the expires marker, so getCookies never returns null. The batch write must still be skipped entirely for an empty list. The final-cookie log line must still run on every path. A test should pin these down. getCookies on an unknown URL returns the marker. After clearCookies, a lookup yields the marker again. A batch with entries is readable afterwards through getCookie. An empty batch triggers no write or sync.